The sun time calculator returns sunrise and sunset swapped, so the reported sunrise falls after solar noon and sunset before it. The daytime check also compares the date against the wrong bounds. Sunrise should come before transit and sunset after it, with the day/night state following from that.

Right now sunriseTime is computed as the solar transit plus the half day-length angle, and sunsetTime as transit minus it. That is backwards. Adding halfAngle moves later in the day, so transit plus halfAngle is sunset and transit minus halfAngle is sunrise. Both values are day fractions converted to epoch milliseconds with the same 8.64E07 factor and JULIAN_DATE_ZERO offset, and that conversion is correct. Only which field gets which result is wrong. Because the values were swapped, the polarState check was written as "sunsetTime < date && sunriseTime > date". That happens to mean "between sunrise and sunset" for the swapped values, but it reads as nonsense.

I'll swap the assignments and rewrite the condition and its comment as sunriseTime < date && sunsetTime > date. With both changed together, the polarState outcome for any date stays the same, and only the two stored times swap. Any caller that was working around the swap probably needs a look. A test should pin down that sunriseTime is less than sunsetTime for an ordinary location and date. It should also check that polarState is 0 for a timestamp at midday.